When the details for a brand or generic fail to load, the client does not recover cleanly. A server error on the detail request, or a reply with no usable data, can leave the app stuck, apparently starting the search over and over and never returning to a screen the user can act on. The user should instead see an alert with the error and land back on the result list they chose from. A failed login should likewise alert and return to the Login screen with its Login and Exit menu. Replies with nothing in them should say there is no data.

The parse methods in XmlUtilitiesOne build their result into obj and return it at the end. When anything inside the try throws, the exception is only printed and the method falls through to return obj anyway. Nothing resets obj at the start of a parse, so it is probably a field. That means a failed or empty reply can hand back whatever an earlier parse left behind, or null. The caller cannot tell a failure from a real answer. A stale or null result is probably why the screen code starts the search again instead of stopping. The SelectionTwo branch also takes element.getElement(0) blindly. If the first child is whitespace text rather than an element, that call fails, and if there is no element at all, item stays null.

I want each parse to tell the caller clearly what went wrong, without changing its signature. So obj is reset to null at the top of each parse. An exception returns e.toString(), and a parse that finds nothing returns "No Data from Server". For SelectionTwo I scan the children for the first one whose type is 4, meaning an element, instead of assuming position 0. I could throw a checked exception or add an error flag, but these methods already return loosely typed results. A String the screen code can recognise and show as an alert fits that shape with the least churn. The exception text also keeps the java.net class name visible to the user.

The screen code still needs a look. Where it calls these parsers, a String result has to become an alert followed by going back to the list, or to the Login screen for login. It must not restart the request. I'll check every call site, not just the detail view. Edge cases include a Selection with no child elements, a child list that begins with text nodes, and a connection that is reset partway through a reply, not refused outright.

For tests, I'll start a second StockCtrl from a temporary data file that makes the server fail. Brand B1 points at a generic G9 that does not exist, and brand B2 has no maker. Opening the brand Orphan's details, and opening the generic G1 whose only listed brand is Cut, should each show a java.net alert. The screen should still list Orphan and Cut, or just Lonely, under the Select menu. I restore the druginfo.url property and stop that server in a finally block.

The existing connection-refused login test should also assert that the Login screen with its Login and Exit menu follows the alert. I'll check parseNstore directly on a self-closing SelectionTwo and expect "No Data from Server". Because the failure I'm fixing is a loop that never returns to the prompt, a 30-second Timeout rule on the class makes such a regression fail quickly instead of hanging the build.